The helper that drives the AWT file dialog, picking every file in a folder and pressing OK as a user would, lives privately in the scheduler test. It also assumes the folder holds exactly two files. New UI tests, for example task archive import and export and the task list window, need the same user-like file picking. Each would otherwise copy it, and with a different file count the copy fails. The helper should be shared by all program tests and work for any number of files in the folder.

Today DefaultTaskSchedulerTest carries a private pickAllFilesIn. It waits for a showing FileDialog and points it at the directory. It then waits for a multiple-mode java.awt.List with an item count of exactly 2, selects items 0 and 1, and dispatches an ActionEvent to the OK button. The hard-coded count of two fits the one "ask" test it serves but nothing else. It also leans on ProgramFixture.waitFor and ProgramFixture.find, so it already belongs beside them.

I move it into ProgramFixture as a public static method. It then calls waitFor and find directly, and the scheduler test calls ProgramFixture.pickAllFilesIn(picked). That leaves Button, EventQueue, FileDialog, Window and ActionEvent unused in the scheduler test, so those imports go, and ProgramFixture gains the imports it lacked. To drop the fixed count, I read the number of entries in the directory with directory.list().length. I wait until the dialog's list shows that many items, then select each index in a loop. This assumes the folder holds only the files the user should pick. Subfolders probably go into the dialog's other list, so counting them could make the wait never end; callers should keep the folder flat. The helper only works on AWT's own dialog. I note in its doc that callers set sun.awt.disableGtkFileDialogs, as the new archiver test does in a static block. The scheduler test should still need to set it as well, and I need to check that it does.

The existing "ask" test should keep passing unchanged with its two files. With two files, the loop and the counted wait behave exactly like the old fixed selection.